The click listener for image thumbnails keeps the selected tile in a local variable named `videoHolder_video`. It is an `ImagesAdapter.ThumbnailHolder` and has nothing to do with videos. The name makes the selection and preview code harder to follow, and it suggests the listener handles video items. The sibling listeners and adapters use the same kind of odd naming. Local names should say what the objects are, and the behaviour should stay exactly as it is.

In `onClick`, the listener copies its fields into locals. One of them is `this.postHolder`, typed `ImagesAdapter.ThumbnailHolder`, and it is bound to a variable called `videoHolder_video`. That local is used three times. When the item is already selected, it hides `deleteOverlay`. Otherwise it shows `deleteOverlay`. In the preview branch, it gets the context from `itemView` to start the activity. The name is simply misleading. I'll rename it to `thumbnailHolder` so it matches the type. I could rename the field `postHolder` as well, but that reaches into the constructor and other code that may reference it, so I'll keep this to the local. Nothing else moves: the `adCounter` changes, the `isSelected` toggling, the intent extras and the `IndexOutOfBoundsException` catch all stay as they are.

The same cleanup should go across the siblings. In `ImagesItemLongClickListener`, rename the constructor parameter and the local `videoHolder_video`. In `ImageClickListener`, `imageHolder_image` becomes `imageHolder`. In `ImageAdapter`'s binding code, `holder_image` becomes `imageHolder`. In `VideosItemClickListener`, `mPosition` and `mPostHolder` become `position` and `postHolder`, read through `this.`. There, the string "$postHolder" passed to the null check stays unchanged. This is a pure rename, so a test only needs to confirm that tapping still toggles the overlay and counter in selection mode and still opens the preview otherwise.